The coin bill screen goes stale after a recharge. A user who opens the bill, taps its 充值 button, pays for a coin package with Alipay and then comes back sees the old coin total and an old list, even after pulling to refresh. The bill should show the new balance ("N COINS") and put the new 充值 entry at the top of the list once the user refreshes. Without this, users cannot confirm that their payment went through.

Today the bill test ends by only checking that the bill's charge button opens ChargeActivity within 2000 ms. Nothing covers what happens after a purchase. I need the whole round trip. From ChargeActivity I pick the second price row in its listView. I choose 支付宝 in the payment popup and let the pay flow run. The backend then marks user 1001 as paid, and I go back to the bill. There, a pull-to-refresh should fetch fresh data. The header wode_zhangdan_jinbibg should read the backend's coin count followed by " COINS", and row 0's tv_name should be "充值".

I have to drive a real refresh through the SmartRefreshLayout by calling autoRefresh. Checking the views straight after coming back would not work. The user's action is the pull, and the bill should reload both the balance and the list on that pull. Whether it also reloads on resume still needs a look. PayTask has to be faked as paid for the test. Since that switch is static, I reset it in tearDown so other tests don't inherit a paid state. The payment popup is reached through the latest popup window Robolectric records. That depends on the charge screen opening a PopupWindow for the method choice, which I should confirm.

The test should pin down three things. The coin text must match the backend value exactly, not a fixed number. The newest entry must be the charge entry. The refresh must finish within the short run window after autoRefresh. If the bill only updates its list and not the header, or the reverse, one of the two checks should fail.